DeserializedFunction still takes the old Annotations type in both of its constructors and in its newCopy override. The rest of the code now works with Collection2 for annotations: HasAnnotations.getAnnotations returns it, and the evaluation paths in DispatchLambda pass it to the health monitor. Because of this mismatch, callers that hold a Collection2 cannot build or copy a deserialized function without a conversion or a cast. The class should accept the same annotations type as everything around it, so that construction, copying and the source-defaulting behaviour keep working without friction.

Today DeserializedFunction declares Annotations in three places. The first is the main constructor, which passes annotations straight to SimpleFunctionBase and replaces a null source with SourceElement.NO_SOURCE. The second is the newCopy override, which falls back to getName() when no name is given. The third is the synthetic constructor, which takes a mask and a DefaultConstructorMarker and drops the source to null when bit 0x400 is set, leaving the main constructor to turn that null into NO_SOURCE. The surrounding interfaces now speak Collection2, so these signatures are the odd ones out.

I could keep Annotations here and convert at each call site. That would scatter adapters around the code, and it would not work for newCopy at all, because newCopy is an override and has to match whatever the superclass declares. It is cleaner to change the parameter type in all three signatures and leave every body as it is. The null-source replacement, the 0x400 mask check and the name fallback all stay exactly the same. The marker is still ignored.

The main dependency is the base class. SimpleFunctionBase's constructor, and its abstract newCopy, probably also need to take Collection2. If they do not, the super call and the @Override will not compile, so that needs a check. Every caller that constructs DeserializedFunction or calls newCopy on it also needs a look. That includes the path that uses the masked constructor. A test should build a function with a Collection2 and a null source and confirm the source becomes NO_SOURCE. It should also confirm that mask 0x400 discards an explicit source, and that newCopy with a null name keeps the original name and carries the given annotations through.